The inspection detail screen's loading and error states do not line up with the rest of the app. The detail loader posts them to a resource the screen may not observe, and it fetches by an id other than the one the view model now uses. Progress and failures should show through the shared result, and the fetch should use the device id.

DetailLoader posts Resource.loading to viewModel.detailResource before calling fetchInspectionDetail with viewModel.inspectionId. It then sets inspectionDetail and the parsed pictures, and on any exception posts Resource.error to the same detailResource. The other screens in this set now report state through a shared dataResult: ChooseCommunityActivity2 and HomeFragment observe it in place of loadingState. RecordLoader also keys its inspection fetch on a device id, inspectionDeviceId. Probably InspectionViewModel has moved the same way. If so, this loader writes to a resource nobody watches, or no longer compiles.

I am renaming the uses in place and keeping the loader's flow. I am not adding a second resource, because keeping two parallel state holders would just drift again. I still need to check that InspectionViewModel exposes dataResult and deviceId, and that its observers watch dataResult. A test should pin three things: loading is posted on dataResult before the fetch, an exception replaces it with the error message, and the repository receives deviceId.